The widget job tests only check that the switch widget draws its devices and their on/off state. Nothing checks the step before that: picking a widget type. When five devices are set, the chooser screen should preview only the first four, offer a "more" link, and open the switch widget's settings screen when the switch shortcut is tapped. Please add a test that pins this down, so a regression in the chooser's preview limit or its navigation gets caught. The test must not leave state behind that breaks other tests run in the same process.

Right now the test class has one test. It builds RemoteViews through LanroniaWidgetService and checks that an on device is drawn clear and an off device shaded. The chooser activity, ChooseWidgetTypeActivity, has no test at all. I want one that seeds WidgetHelper with five WidgetItemModel devices, builds the activity with Robolectric, and then checks three things. The rcAddedShortcuts RecyclerView adapter should report four items. tvShortcutsMore should be VISIBLE, since five is more than the preview shows. A click on tvShortcuts should start WidgetSetActivity. Five is the smallest count that both fills the four-item preview and forces the "more" link, so it covers the limit and the overflow flag in one go.

The click is the tricky part. The activity's click handlers are probably bound with ButterKnife, so the tap goes through DebouncingOnClickListener. That listener has a static enabled flag. It turns off on a tap and turns back on only when a task posted to the main looper runs. So in the test I idle the main looper with shadowOf(Looper.getMainLooper()).idle() after performClick, before I read getNextStartedActivity. That runs any pending work. The bigger risk is between tests. A test that ends right after a tap, before that posted reset runs, leaves the static flag closed. The next test in the same JVM then silently ignores its first click. The failure depends on test order and is hard to trace back.

I could make every test idle the looper at the end. That depends on each author remembering to do it, though, and it would not protect tests in other classes that run earlier. A @Before method that forces the flag open is more reliable. It sets the private static field enabled to true by reflection, so each test starts with the guard open no matter what ran before. It is a small, contained use of reflection on a library private field, and a comment explains why it is there. If ButterKnife ever renames the field, getDeclaredField throws and the setup fails loudly, which I prefer to a silent flake.

I need a few new imports: Looper and shadowOf, RecyclerView, the two activities, DebouncingOnClickListener, Before, and java.lang.reflect.Field. The class Javadoc should now mention choosing a widget type as well as drawing. The existing drawing test stays as it is. WidgetHelper is a singleton, so setWidgets carries over across tests. Any test that cares about its contents should set them itself, as both tests do.

The new test pins down three things: the preview limit of four, the visibility of the "more" link when the count goes past it, and that the switch shortcut leads to WidgetSetActivity by component class name. I check the class name rather than the full intent so the test does not depend on which extras are passed.